The theme comment screen no longer lines up with the shared QuanziDataUtils helpers, which other screens now use to build their post bodies. The comment reply should be posted through that same helper, so the activity compiles and replies keep working.

Today AtThemeComment builds the reply body with QuanziDataUtils.buildPostData. It passes the positional array of URL, user id, author id, comment id and content, then hands the result to SimpleRequestTask for the saveSafe endpoint. Other screens, such as the daily post listener, now call QuanziDataUtils.buildPostString for the same job. I want the comment screen on that one helper so every post body is built the same way, rather than keeping a second entry point. The argument order has to stay as it is, since the helper reads it by position. A test should check that the built string still carries all five values in that order.

In CommentJsBridge I add a final field holding AtThemeComment.this. The bridge methods run on a WebView background thread, so an explicit handle to the activity makes clear which fields they write. I still need to look at how those fields are read on the UI thread.